The rob (raid) job decides whether a target can be attacked from a flag on the raid job's attacker. The strike attack decides from a flag on the dialog's target. Both should follow one rule: the attack is allowed only when the current rival in the area session is fightable. Otherwise a fight can be allowed or blocked inconsistently.

Today, in RobJobLogic's check, raidJob.attacker.canBeAttacked is the gate that decides whether the RivalCantAttackDialog is shown. In the strike attack's hasEnoughResources, the gate is rivalFightDialog.target.attackable. Those are two separate per-object flags. The fightable state that matters is on the current rival in AreaSessionManager.instance, as RivalInfo.mIsFightable. So I read that in both places instead of trusting a copy carried on the job or dialog.

The rival can be null, for example before any rival is loaded. I treat null as not fightable, so the rob path still shows RivalCantAttackDialog and returns false, and the strike path falls through to the stamina sale dialog. RivalInfo needs importing in both files. The strike command now takes the player id from playerHealthObserver instead of target, which probably follows from target going away elsewhere. Any leftover uses of canBeAttacked or attackable still need checking. A test should cover a null rival, a non-fightable rival and a fightable rival for both jobs.